The adapter's SEND_SMS/RECEIVE_SMS permission request for the auto-reply and auto-SMS toggles uses the bare number 1101. Other screens also pass raw request codes like 1110 and 3001. These codes should be named and shared so that request and result handling cannot drift apart.

In StatusSettingManualFragmentAdapter, two toggle handlers call ActivityCompat.requestPermissions for SEND_SMS and RECEIVE_SMS with the literal 1101. Whatever handles the permission result has to repeat that number. Nothing ties the two together, so a typo or a clash with another screen's code would fail silently. The recording permission flow has the same problem, with 1110 appearing in CreateGreetingCardFragment, RecordActivity and MainActivity.

I'll point both calls at a shared constant in ListenAppConst.permissions, next to the recording code. I prefer that to a private field in the adapter, because the result is probably received by the hosting activity rather than the adapter. The numeric value should stay 1101 so existing result checks keep matching. Whoever handles this code still needs a look, so it can be switched to the same constant. A test should confirm that denying or granting SMS permission still reaches the same handling branch as before.